The listener class that counts DtTextOnline's finished audio downloads is named DownloadCallback, the same simple name as the AudioDownloadTask.DownloadCallback interface it implements. This makes code that uses it confusing to read. It should get a name that says what it does for the online text dictation screen.

Today DtTextOnline starts one AudioDownloadTask per label whose resolved name stays inside baseUrl. It raises pendingCount and hands each task a new listener from app.ui.dialog.download.listener.DownloadCallback. That class implements AudioDownloadTask.DownloadCallback, so the listener and the interface share a simple name. Anyone reading `new AudioDownloadTask(new DownloadCallback(...))` cannot tell at a glance which one is meant. Importing both in one file would also force a fully qualified name. Per its doc comment, the class counts finished downloads on the loading bar and closes the popup after the last one, so a name tied to DtTextOnline's progress fits better. I'll call it TextOnlineProgressListener.

Renaming the interface instead would touch every implementer of AudioDownloadTask, so renaming the single listener class is the smaller change. Behaviour stays the same. Only the import and the constructor call in DtTextOnline change, along with the class name and its constructor. Other users of the old name probably still need a look. A build check is enough to confirm nothing still refers to it.